MemoryStats.hashCode folds its long fields through a hashing helper that lives on BaseRequest, a request base class with no real connection to a memory snapshot. We want the value class to depend only on the standard library for this, so that it no longer couples to BaseRequest and reads plainly.

Today hashCode seeds the result with BaseRequest.hashLong(totalRssKbytes) and then folds anonRssKbytes, swapKbytes, gpuDmaBufKbytes, jvmHeapKbytes and estimatedNativeHeapKbytes with multiplier 31, in declaration order. Borrowing a helper from an unrelated request class is the only problem. Long.hashCode is the JDK's own per-long hash, so I am using it directly rather than moving the helper to a shared utility class.

The field order and the multiplier stay as they are. Whether hash values stay bit-identical depends on whether hashLong computes the same value as Long.hashCode, meaning the high and low 32 bits XORed together. That is probably the case, but I need to check its body before relying on it. Equality is untouched either way. The same cleanup is happening elsewhere, for example checkArgument moving to Preconditions, so BaseRequest.hashLong may end up with no callers, and I should look at whether it can go. A test should check that equal instances hash equally, and it should pin the value for a fixture with large values that use the high bits.